UserNavigator, which looks up a user's state and opens the video screen, still calls its RxJava pipeline and router through short, unclear names like f, a, q6.j_2, u6.b_2 and b0.a_2. This makes the class hard to read and keeps it out of step with the rest of the codebase. It should use the real library APIs so it reads like ordinary code, with unchanged behaviour.

Right now, UserNavigator builds a params map with "touid" and sends it to getUserState. It chains .f(RxSchedulers.transformer()) and .a(...) with an anonymous q6.j_2, and that observer's onSubscribe takes a u6.b_2. Navigation to "/app/MyVideoActivity" goes through b0.a_2.c().a(...).with(bundle).navigation(). Those names don't explain themselves, but the call shapes match RxJava 2's compose/subscribe with Observer and Disposable, and ARouter's getInstance().build(...). So I'm switching to io.reactivex.Observer, io.reactivex.disposables.Disposable, and ARouter.getInstance().build. The neighbouring comment and community dialogs are being moved to the same APIs, so the codebase stays consistent.

The mapping has to be one to one. The transformer, the route path and the bundle keys "nickName", "userId" and "position" all stay exactly as they are, and the onNext body is untouched. onSubscribe stays empty. I still need to check that the ApiClient service's return type exposes compose and subscribe directly. A test should check that getUserState is called with touid set to the id. It should also check that the MyVideoActivity route gets the same three extras.